When several images are uploaded to OSS in one go, the per-file completion callbacks reach the caller on whatever background threads the OSS SDK uses, and several can arrive at once. Callers that update the UI or shared state from those callbacks then risk crashes or races. Each file's success or failure should instead be delivered on the main thread, one at a time, while the uploads themselves still run concurrently. The class documentation should also say which thread the callbacks arrive on.

Right now the upload loop builds a PutObjectRequest for each index while both mPaths and mKeys have entries. It attaches mProgressCallback and hands the caller's mCompletedCallback straight to oss.asyncPutObject. The SDK runs each put on its own worker, so onSuccess and onFailure fire off the main thread and can overlap. Any caller that touches views, or counts finished files to know when the batch is done, has to post back to the UI thread itself, and probably not every caller does.

The fix I want is a single OSSCompletedCallback built once per upload that forwards to mCompletedCallback through a Handler on Looper.getMainLooper(). The main looper runs posted Runnables one after another, so the calls become serialized and land on the UI thread, and no lock is needed. I could instead require callers to marshal their own calls, or run the puts one at a time with synchronous calls. The first spreads the burden to every call site. The second gives up the concurrency that makes batches fast. Wrapping keeps asyncPutObject and only changes where the results land. The onFailure override needs ServiceException as its third parameter, so that import comes in along with Handler and Looper.

I am leaving the progress callback unwrapped. It still fires on SDK threads, so callers that render progress still need their own handling. The wrapper passes request, result and both exceptions through unchanged, so callers can still match results to files by the request's key. One wrapper is shared by all requests, which is fine because it keeps no state of its own. If there are no files, nothing is posted. If the context goes away before a posted runnable runs, the caller still gets called, the same as before.

A test should upload several files and assert that every onSuccess or onFailure runs with Looper.myLooper() equal to the main looper, with exactly one call per file. It should also check that calls never overlap, for example by flagging entry and exit. A failing put should pass both exception arguments through as the SDK gave them.